The task counters misbehave when the server's daily totals are small or zero. If more impressions, clicks or installs are completed than the total allows, the "remaining" counter shows a negative number (for example "2/-1 1/-1 0/2"). If a day's settings have zero clicks and zero installs, refreshing the counters divides by zero and crashes. Remaining counts should never go below zero, and a day with only impressions should load and update normally without choosing a click or install task. The counters must look the same whether they are shown from the task screen or refreshed after an ad.

In both response handlers of the API class, the code parses complete and total values for impressions, clicks and installs. It computes each "reaming" value as total minus complete, and only afterwards clamps the complete value to the total. So when the server reports more completions than the total, the complete value is capped for display, but the remaining value is already negative and gets written to the total text views as is. Further down, oldClickAndClosedMargin is impTot divided by the sum of clickTot and intsallTot. That is an integer division, so when both totals are zero it throws ArithmeticException and the whole counter refresh fails.

For the remaining counts I will wrap each subtraction in Math.max with 0. I considered moving the clamp of the complete value above the subtraction instead. That would also give zero, but the impression block clamps the string impComplete rather than the int, so reordering would not be consistent across the three blocks. Math.max is uniform and leaves the later clamping alone.

For the margin, guarding only the division would not be enough. With a zero denominator the margin means nothing, and a margin of 0 would make impCom >= newClick * 0 always true, which would force a click or download task type on a day that has neither. So I use Math.max(sum, 1) to keep the division from throwing, and I also put a check that the sum is greater than zero in front of the comparison. The && short-circuits, so the comparison is skipped on those days and the task type is not switched to click or download. What the else branch does in that case, and whether taskType stays at its default, still needs a look. The test expects it to be an empty string.

The same logic exists in TaskFragment's own counter display, with a negative remaining and the same division in its condition, so it needs the same non-negative clamp and the same sum-greater-than-zero guard. Otherwise the two displays disagree. In that condition the guard short-circuits before the division, so the raw divisor is fine there. FullScreenActivity's back button also leaves its countdown running after finish. That is related to how the counters get bumped, so cancelling the timer on back belongs in this change.

Tests should pin down the following. The over-completed case now shows "2/0 1/0 0/2" and picks download as the task type. A settings payload with total_click and total_download both "0" shows "0/20 0/0 0/0", survives one full task to show "1/19 0/0 0/0", and leaves taskType empty. Pressing back from the task screen cancels the countdown, so no impression is reported and the counters stay unchanged.